The RTC engine wrapper interface is stricter and less consistent than the code that calls it. Tokens, channel ids, log paths, encryption secrets, effect file paths and the encoder config often come from server data or older code where they can be absent. Today every such caller has to force a non-null value or risk a null-check crash. The two video view setup calls also stand apart from the rest of the API. They take the uid as a String plus a render mode. The rest of the API uses an Int uid, and these calls cannot say which channel the view belongs to. The interface should accept missing values in those places. Both view setup calls should identify the stream by channel and Int uid.

Right now `RtcEngine2` declares every String and config parameter as non-null: `setLogFile(path)`, `joinChannel(token, channelId, …)`, `setVideoEncoderConfig(config)`, `setEncryptionSecret(secret)` and the `filePath` of `playEffect`. Kotlin inserts null checks on those parameters. A caller that hands in a value it got from server data, or from code whose nullability Kotlin can't see, can fail before the implementation ever decides what to do. `setupLocalVideo` and `setupRemoteVideo` take `(view, uid: String, renderMode: Int)`, and the header KDoc even calls out that these two are the odd ones with a String uid. So callers convert Int uids to strings just for these calls, and nothing ties a view to a channel.

I'm making the String and config parameters nullable rather than forcing callers to supply defaults. The engine implementation is the one place that knows what a missing token or path should mean, whether that's passing it through or returning an error code. Letting the type admit null there means implementations have to handle it explicitly instead of callers each inventing a fallback. For the two view calls I'm replacing the String uid and render mode with `channelId: String?` and `uid: Int`. That matches `joinChannel` and every other uid parameter, and it lets a view be bound to a specific channel's stream. I'll rewrite the header KDoc and the per-method `@param` tags to match.

Dropping `renderMode` means each implementation now has to choose a render mode itself. I need to check what the implementations currently do with it so views don't change how they're scaled. Every class implementing `RtcEngine2` has to take the new signatures. Every call site of the two view methods has to stop stringifying uids and start passing a channel id. Those call sites probably exist in several screens, and I still need to find them.

A test should pin down three things. First, calling the now-nullable methods with null doesn't throw and yields the Int status code the implementation defines. Second, `setupRemoteVideo` with a given channel and uid binds to exactly that stream. Third, local setup still works when `channelId` is null.